The generated model classes call their equality and null-check helpers through several different short or app-local names, such as app.internal.Intrinsics.c and internal.Intrinsics.areEqual. CreatorScanStatusResponse.equals is one of them. All of these should go through the one standard Kotlin runtime Intrinsics helper so the codebase is consistent and resolves against the real library.

CreatorScanStatusResponse.equals compares ok, profile and syncStatus with app.internal.Intrinsics.c after the identity and instanceof checks. Other classes use a bare internal.Intrinsics.areEqual, and some use g for parameter null checks. The name c is unclear, and these calls are probably meant to be kotlin.jvm.internal.Intrinsics.areEqual. Leaving a mix of prefixes means some references may not resolve, and readers cannot tell the helpers are the same. I'll switch the three comparisons to the fully qualified areEqual. I'll keep the existing structure, including the early returns and the final return on syncStatus, so the behaviour is unchanged: null-safe equals on each field.

The same replacement has to happen across the sibling files. That covers the equals methods, checkNotNullParameter in the serializers and constructors, and app.collections.EmptyList becoming kotlin.collections.EmptyList. A test should check that equals holds for matching field values, including nulls. It should also check that equals fails when any one of the three fields differs.